The view-binding classes for the coin plan holder and several other screens look up their views through a helper called `ViewFinder` in a package literally named `unnamed`. That package is not part of ButterKnife, and it is unclear what it is or who maintains it, which makes these bindings fragile and confusing. I want every binding to rely only on ButterKnife's own lookup and cast helpers, with the same required-view checks and error descriptions as today. Binding behaviour for each screen should stay exactly as it is.

The `CoinPlanViewHolder_ViewBinding` constructor currently calls `ViewFinder.findRequiredView` and `ViewFinder.castView` for four ids: `coin_plan_icon`, `coin_plan_title`, `coin_plan_button_text` and `coin_plan_button_rl`. Each call passes a description such as "field 'ivCoinPlan'" and the expected class, whether `ImageView`, `TextView` or `RelativeLayout`. In this variant the results go into locals that are dropped when the constructor returns, as the comment notes. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway. The odd part is the `unnamed.ViewFinder` dependency.

ButterKnife provides `butterknife.internal.Utils`, which has `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same argument order these calls already use. The smallest fix keeps every argument and call site as it is: I swap the import and the class name, and nothing else changes. I could copy the helper into the app or replace the calls with plain `findViewById`, but the first keeps the unclear dependency in another form. The second would lose the required-view check and the descriptive failure message that the description strings exist for.

I am not changing what the constructor does with the found views. The locals still are not assigned to `target`, and that still needs a separate look. The same import and class-name swap has to happen in the other bindings that use `ViewFinder`. These include a second `CoinPlanViewHolder_ViewBinding` that assigns to `target` fields, `EditProfileActivity_ViewBinding` and `NewUserInputFrg_ViewBinding`, which also use `DebouncingOnClickListener` and are otherwise untouched. Once nothing references `unnamed.ViewFinder`, I should search the project for leftovers and probably remove the class.

A test should inflate the coin plan layout and construct the binding without error. It should also check that a layout missing one of the four ids fails with a message containing the field description, and that an id bound to a view of the wrong type fails in `castView` rather than silently.